The quick-match callbacks, starting with LikeNoticeListCallback, extend ResultObserver with the generic GeneratedMessageLite as their type. Each override then gets an untyped proto and has to cast it to the expected response by hand. A mismatch in response type is therefore caught only at runtime, not by the compiler. Each callback should declare the specific response message it handles, here QuickMatchCommon.GetLikeNoticeListRsp.

LikeNoticeListCallback today extends ResultObserver<GeneratedMessageLite<*, *>>, so onFailure and onSuccess receive a bare proto. The body casts it to QuickMatchCommon.GetLikeNoticeListRsp, or its nullable form on failure, before building the list of like times and calling back. The compiler does not check that cast, and wiring this observer to the wrong request would only show up as a cast failure. I'll make the type parameter GetLikeNoticeListRsp and narrow both override signatures to match. The nullable data on failure stays, since the server may return nothing. The existing casts become redundant but harmless, so I'll leave the logging and callback behaviour untouched for now.

FeaturesGuideCallback, RecordLikeNoticeCallback and SetFeaturesGuideCallback follow the same pattern and get the same treatment. Whatever call site registers these observers probably needs a look, to confirm its declared response type still lines up with the narrowed generic. A test should feed a null on failure and a populated GetLikeNoticeListRsp on success, and check that the callback gets the right code and like times in each case.